StartCarFragment uses the generic name `temp` for two unrelated local variables. One is the start-car response bean whose preOrderId gets saved. The other is the list of alternate stories picked while the checkbox is ticked. A reader has to trace each one to learn what it holds. The names should say what they contain, so the response handling and request building read clearly. Behaviour must stay exactly the same.

In the response handler branch for service type 1003009, a local `StartCarDto temp` is assigned inline inside the `if`. Its preOrderId goes into `mPreOrderId`, which is then passed to the navigator call in the baoche branch. Further down, while building the request, another `temp` holds `mHasSelectedAlterStoryView.getData()` when `mSelectAlterStoryCb` is checked. Its story ids are copied into `alterStories`. The two share a name but mean different things, and `temp` describes neither.

I'll rename them to `startCarDto` and `selectedAlterStories`, keeping each scope and each assignment as it is. I thought about pulling the inline assignment out of the `if` condition. That would change how the code is structured for no real gain, so I'll leave it. Both variables are local, so nothing outside these blocks refers to them and no other file has to change. I still need to check that neither new name shadows a field or another local in the same method. Behaviour does not change, so no new test is needed. The existing paths, saving preOrderId and collecting the alternate story ids, should behave as before.